The app always fetches its services list from one fixed server address. That makes it impossible to point a test or staging build at another server without editing code. I want the server to be chosen through the system property `hexchest.services_url`, with today's address used when the property is unset.

At the same time, the application class has to match the names the rest of the code now uses:
- the shared item catalogs and shop tabs,
- the ad-tuning fields it fills from the services response,
- the package the view-inflation interceptor is imported from.

Otherwise the project does not compile.

At startup the application class builds an OkHttp request to a fixed services address and executes it. It then walks the returned JSON and copies values into static fields. Several ad settings go into `AdBannerHelper`, along with `app_version`. It also holds the loaded catalogs as static `ArrayList`s of `Reward`, `Badge`, `ShopTab`, `Label` and `IconInfo`. Because the address is a literal, a test run or staging setup cannot redirect the fetch.

For the address I plan to read `System.getProperty("hexchest.services_url", …)` with the current address as the default. A normal launch then behaves exactly as before. A test harness or instrumented run can set the property before `Application` starts. I prefer this over a build-config field or a resource string because it needs no rebuild per environment. I also add a short comment so readers know the property exists. The property is read once, when the request is built. If it is set to a bad address, the existing failure handling around `execute()` applies, and that path probably still needs a look.

The other edits are renames that other code depends on:
- The catalog fields become `itemsC`, `itemsH`, `shopItems`, `itemsA` and `itemsE`. The new save-game test already assigns `GameApplication.itemsA` for champions, `itemsC` for skins, `itemsH` for wards, `itemsE` for icons and `shopItems` for the shop. The mapping must line up with those element types.
- In `AdBannerHelper`, the fields fed from `ad_opencount`, `ad_minigamecount`, `ad_resumecount` and `ad_promo_time` become `interstitialThreshold`, `adInterval`, `interstitialInterval` and `promoIntervalMinutes`. The JSON keys stay the same.
- `ViewPump` is now imported from `viewinflate.intercept`.

Every other reader of the old field names has to be updated in the same pass, and I still need to search the project for them.

A test should pin down three things. The request uses the property value when it is set. It falls back to the existing default when it is not. The four renamed ad fields receive the integers from their unchanged JSON keys.